Several spots in the code carry redundant casts: an explicit cast to ADInfo when reading from the pager's ads list in the ad click handler, and needless int and parenthesised casts elsewhere. These add noise and import clutter. The code should read cleanly with the same behaviour.

In ADClickListener.onClick, the click handler takes the entry at currentPosition minus one from holder.pager.ads, casts it to ADInfo and passes it to listener.onItemClick along with currentPosition and the view. Since ads is probably already typed as a list of ADInfo, the cast is redundant. Once I drop it, the ADInfo import is no longer used in this file and should go too. I still need to confirm that ads is declared with that element type. If it is a raw list, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

The index arithmetic stays as it is. Per the existing comment, currentPosition is at least 1 here. The same tidy-up applies elsewhere: drop the (int) casts on literal zeros and on w and h in the Rect constructor, and the extra parentheses around Build.MODEL. For that one I need Build to be imported in that file. No behaviour changes, so a successful build and the existing click behaviour are the checks that matter.